LoginHomeActivity no longer builds against the current shared infrastructure and dialog APIs. The service repository has moved to a new package. Dialog creation, message setting and display, plus service lookup, now go through renamed methods. The theme callback has a new name as well. The login screens should compile and behave as before. Back should still queue a confirmation dialog whose positive button quits. The partner state should still be worked out the same way, and the themed background should still load. This work is part of the wider login-module migration, so the app builds again.

Today LoginHomeActivity imports ServiceRepository from the android configuration package. On back, it asks DialogService for a builder through createDialogBuilder and sets a question type, cancelable, a message resource, a positive "validate_button" wired to LoginHomeQuitListener and a negative "close_button". It then hands the built dialog to AsyncActivityOperationService via addOperation. Partner state is resolved with serviceRepository.getService(...) calls. Theming arrives through applyTheme(UIResourceManager). The underlying libraries have been reorganised: the repository now lives under the coyoteInfrastructure services package. The dialog builder API and the async operation service's methods were also renamed, so the old names probably no longer resolve and the class fails to compile.

I am doing a straight rename-for-rename migration rather than adding adapters or keeping the old names alive as deprecated shims. ConnectionActivity is moving to getServiceRepository().get(...), and LoginUiHelper is moving to StateListDrawableBuilder.create() and the nested State type. Using the same new entry points everywhere keeps the module consistent and avoids a split between two service-lookup styles. Concretely, I switch to the new import and replace getService with get. For dialogs, createDialogBuilder becomes createBuilder, setMessage(int) becomes setMessageRes, build becomes create, and addOperation becomes displayDialog. I also rename the overridden applyTheme to onThemeChanged so the @Override still matches the theme interface.

The behaviour must not drift. The dialog text choice still depends on isBackMode(). OperatorSettings is still consulted only when OperatorPartnerService reports a partner available, which yields ACTIVATED or ASK, and otherwise the state stays NONE. One thing I still need to check is that setMessageRes really takes a resource id and does not treat the int as something else. I also need to confirm that displayDialog queues the dialog the way addOperation did, rather than showing it immediately while the activity may be paused. Since onThemeChanged is final here, I should check that no subclass overrides applyTheme.

Tests should pin down the following. Pressing back displays exactly one question dialog with the right body text for both back-mode values. Only the positive button triggers the quit listener. The three partner-state outcomes come out as before. When the theme is applied, the activity sets the "LoginBackground" drawable on the background view.